The home menu entry with construction type 4 currently calls `goBack()` on the home fragment, so it just backs out. It should launch the game like the other entry points do. Users expect that menu entry to start a game, not navigate away.

In `HomeMenuClickListener`, the type 4 branch runs the `Intrinsics.checkNotNullParameter` guard on `realHomeFragment` and then calls `goBack()`, with no click tracking. The class comment and the inline comment both describe type 4 as goBack. The home fragment needs to expose `startGame()` so this entry starts the game. The sibling listeners are moving to the same call. `FakeProfileClickListener` type 2 and the default branch of `SightBeadClickListener` switch from `goBack`. `AvatarPickClickListener` and `DeviceInfoClickListener` switch from `performSecondaryAction`. So routing every entry point through one `startGame()` is the consistent choice, rather than adding a special case here.

I change only the type 4 call and keep the null check and the lack of tracking as they are. Cases 0, 2, 3 and the default stay untouched. Both comments need updating so they don't still say goBack. Whether `RealHomeFragment` already defines `startGame()` still needs a look. A test should assert that a type 4 click invokes `startGame()`, not `goBack()`, and records no tracking event.